The first-run start test picks a language by calling the list adapter's row-click listener directly. It never checks what a person would actually see. The language dialog could show its title jammed against the entries, lose its panel background, push an entry off screen, or shrink an entry below finger size, and the test would still pass. The test also never confirms that picking Chinese actually switches the app's locale. I want the test to exercise the language choice the way a user does, check that the dialog is readable and touchable, and confirm the main screen comes up in Chinese.

At the moment the test gets the ListDialog and reads its RecyclerView. It casts the adapter to BaseQuickAdapter, asserts there are two items, and then calls getOnItemChildClickListener().onItemChildClick with position 1. That call skips layout, hit-testing and the row view entirely. A dialog with a broken window, rows of zero height or overlapping text would still pass. After it settles, the test checks the private_v2 preference and that MainActivity opens, but not which language the app ends up in.

My plan is to drive the dialog through the StartDriver helpers that the other job tests already use: layOut, runTogether, unreachable, fingerSized and touch. First I lay out the dialog window. Then I assert that the content view's first child has a background, since that is the "panel". runTogether and unreachable should both return empty lists over the decor view. Each of the two rows needs a view holder from findViewHolderForAdapterPosition that passes fingerSized, which also means the row has been laid out and is on screen. After that I touch the second row's itemView, so a real touch goes to whatever listener the row has. Because the test no longer depends on the adapter being a BaseQuickAdapter, that import goes, and the item count comes from the plain RecyclerView adapter. I also save a PNG named by screenWidthDp so failures are easier to inspect. savePng probably needs a look to make sure it creates target/png.

One edge case is a null view holder if a row isn't laid out. I check for null inside the asserted condition so the failure is readable instead of a NullPointerException. The dialog's layout, or its styling in other files, may need changes before these checks pass: a panel background, spacing between the title and the rows, and a taller row height.

Finally I assert that the main activity's configuration locale has language "zh". That ties the touch on the second entry to its actual effect. It is the real outcome a user cares about, and the preference check alone doesn't prove it.